The "my train" search screen is wired to an older base screen and a stop-list listener interface that the rest of the journey details code no longer uses. Tapping a stop to open its station board should behave like the regular journey details screen: the same listener contract, the journey currently shown, and its departure date.

MyTrainSearchScreen currently extends PageFragment and returns a StopSequenceFragment.StopViewListener from createListCallback. When it builds a station board request, it reads selectedJourney and calls getStartDate on its stops. The neighbouring classes now revolve around JourneyDetailsFragment2 and JourneyDetailsFragment. RefreshListener takes a JourneyDetailsFragment, and StopClickListener and MyTrainActionsListener implement JourneyDetailsFragment.StopViewListener. So this screen no longer fits the listener its own callback returns. It should extend JourneyDetailsFragment2, keep calling super(j, null), and use the inherited journey field instead of a separate selectedJourney.

The start date becomes getDepartureDate. The existing fallback to today stays for a journey without one. The journey and reference stop are still attached only when isLocationInfoFeederAndFetcher is on. A test should check three things: tapping a stop produces a request carrying the displayed journey's departure date, or today when it has none, and the request includes the journey only under that config flag. I still need to check that deferCall and the other inherited members exist on the new base class.